The NG rule dialog's check-box listener only works with NgDialogFragment. The other fragment that shows the same rule dialog, NGCreateDialogFragment, cannot use it. Both fragments should share this listener so the check boxes behave the same whichever fragment hosts the dialog.

Today NgCheckedListener takes an NgDialogFragment. In onCheckedChanged it reaches fragment.viewModel.mutableState and updates it. The branch depends on kind: 0 chain, 1 regex, 2 hidden, 3 enable, 4 idAlso, 5 nameLegacy. The listener only needs the view model, yet it is tied to one concrete class. NGCreateDialogFragment is meant to drive the same NgEditViewModel, but it cannot pass itself in. I am typing the constructor parameter as the shared NgDialogHost interface instead. That interface exposes viewModel, launcher, binding and clearBinding. Because the listener touches no Fragment API, it doesn't need the generic DialogFragment- and Fragment-bounded forms that ThreadDialogCollector and NgDialogClickListener require.

Both fragments have to implement NgDialogHost, and NgDialogFragment needs its getters plus clearBinding. The same swap applies to NgThreadCheckedListener, and the dispatcher casts move to the interfaces. A test should confirm that each kind toggles the right field on whichever host's view model it is given. Kinds 0 through 5 should behave exactly as before.